Several Robolectric test classes each repeat the same one-line setup that registers the "com.google.android.gms" package so Play services counts as installed and a token gets fetched. This duplication invites drift. The tests should share one definition of this setup.

Today PagesTest's @Before, startMainScreen, grabs the application from RuntimeEnvironment and calls shadowOf on its packageManager to install a PackageInfo named "com.google.android.gms". Only then does it build CompWebActivity with Robolectric. CompWebActivityTest, NotificationsTest and FilesTest each spell out the same call, and NotificationsTest even has its own private installPlayServices. Any change to how Play services is faked would have to be repeated in every copy.

I am making installPlayServices a top-level function in the same file as CompWebActivityTest and having PagesTest call it. That also makes the PackageInfo and RuntimeEnvironment imports unused here. A top-level function keeps each test's @Before as it is, which a shared base class would not. Because CompWebActivityTest's @Before method was named installPlayServices, it needs a new name to avoid clashing with the shared function. The order matters: the package must be installed before the activity is built, so the existing tests that rely on a token being fetched should pass unchanged.